The hashed immutable map in this file is hard to read and hard to maintain. Its key hashing goes through an unclearly named helper. The error-handler slot that receives a duplicate key has a one-letter name, and so does the method that produces the duplicate-key exception. I want the map to use the project's shared, clearly named hashing routine, and I want the duplicate-key handling to use descriptive names. Map behaviour must not change: the same lookups, the same duplicate reporting, and the same exception when no handler is given. Readable names matter because this map sits under preference and telemetry code that others need to debug.

Right now every place that touches a key's hash calls HashSpreader.d(key.hashCode()). That covers the three build paths, which fill an int[], short[] or byte[] probe table, and the three matching lookup paths. Linear probing then walks from that hash through the mask. Each table type uses its own empty sentinel: -1 for int, 65535 after masking for short, and 255 after masking for byte. When duplicates are found, fromEntries pulls the DuplicateKeyEntry out of slot 2 of the Object[] result. It then either stores it in errorHandler.d or throws duplicateKeyEntry.a(). Nothing about "d" or "a" says what they mean.

The need is readability and consistency, not a behaviour fix. I want one named hashing entry point, TelemetryComponents.hashObject(key), that every site uses. The handler field becomes duplicateKey on the handler class, and the exception factory becomes exception(). Since other code now refers to the handler and entry by these names, the field, the method and their callers have to be renamed together.

The main hazard is the hash itself. Build and lookup must compute exactly the same value, or a key placed in one slot is probed for somewhere else and get returns null for a key that is present. So I switch all six sites in one go rather than leaving any on HashSpreader.d. I also need to confirm that hashObject applies the same spreading to key.hashCode() as the old helper. If it differs, the map still works as long as every site agrees. But any code that precomputes table layouts, or that probes these tables elsewhere with the old helper, would break. That still needs a look. Null keys are another point. Build paths call requireNonNull before hashing, but the lookup paths hash the incoming key directly. I have to check how hashObject treats null compared with calling key.hashCode() on null, so that a null lookup does not quietly change from throwing to returning something.

I am keeping the probing loops, the masks, the sentinels and the even/odd slot trick for values exactly as they are. Only the hash call and the names change. Renaming is cheaper and lower-risk than restructuring the table selection, and this file is not the place to fix the layout.

Tests should build maps large enough to land in each table type: small enough for byte[], larger for short[], and larger again for int[]. They should check that every inserted key is found with its value and that an absent key returns null. For duplicates, one test should check that with a handler the entry ends up in duplicateKey and a map is still returned. Another should check that without a handler the exception from exception() is thrown.